When a new token arrives from the insurer app and the old session is signed out, the sign-out request does not carry this device's push registration id. The server therefore cannot tell which device should stop getting the old user's notifications. The sign-out should send the stored registration id.

In doLogoutAndLoginDevice, LoginActivity saves the BuzzeBees token into a local before it calls UserLogin.ClearAllData. It does not do the same for the push id. It reads UserLogin.GetGCM_ID only later, while it builds the params with device_noti_enable set to "false". ClearAllData probably wipes the GCM id along with everything else, so device_token goes out empty. The fix is to read the GCM id into a local next to strTokenBuzzeBees, before the clear, and put that local into the params. I prefer this to moving ClearAllData after the request, because the new Muang Thai token is stored right after the clear and the rest of the flow probably depends on that order.

In the SignInTest case where the MUP_1001 session is replaced by the mtl-1002 token, the test should set a known GCM id, such as "reg-1001", before the new token arrives. It should then assert that the server recorded that value as the device token for MUP_1001. The existing checks still need to hold: the old session is gone, MUP_1002 is signed in, and FavouriteActivity starts.